The start screen's privacy dialog is tested for agreeing and for its policy links, but nothing checks what happens when a user taps the disagree button. That path should end the app with exit status 0 and leave the stored privacy-agreement flag unset, so a later launch asks again. A regression here would either keep a non-consenting user inside the app or wrongly record consent.

The existing StartActivityTest builds StartActivity, takes the latest dialog from ShadowDialog and exercises the agree flow and the clickable spans that open the web view with matching titles. The cancel button in the dialog is expected to call System.exit, and in a JVM test run that call would kill the test process. So I can't simply click it. Instead I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. I override checkPermission to allow everything else, or Robolectric and class loading would break. Clicking R.id.cancel should then throw, and I assert the message is "exit 0". If no exception comes, I call fail, because the app did not exit.

The previous security manager must be restored in a finally block, so other tests are not left with a hostile manager. After that, I check that KeyValueStore still returns 0 for "IS_AGREE_PRIVACY", meaning disagreeing records no consent. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test JVM settings probably need a look. The test needs a static import of fail and an import of java.security.Permission.